Two separate UserStabilityDatabaseProvider objects can each build the Room database at the same moment, because each one only locks on itself. The shared UserStabilityDatabase instance should be built exactly once, however many providers exist, so there is never a second database object.

Right now getUserStabilityDatabase returns UserStabilityDatabase.instance if it is set. Otherwise it enters synchronized(this) and builds a new Room database, then assigns it to UserStabilityDatabase.instance. The instance is shared, but the lock belongs to each provider object. Two providers on different threads can both see null and both take their own locks, and each then builds a database. Even with a single provider there is no null check inside the lock, so a second thread that was waiting on the lock rebuilds the database after the first one has finished.

I'll lock on UserStabilityDatabase::class.java. That matches where the instance lives, and it is a lock every provider shares. Inside the block I'll check instance again and return it early if it is already set. This is the usual double-checked pattern. Keeping it correct probably depends on the instance field being volatile, which still needs a look. The builder settings stay as they are. A test should call getUserStabilityDatabase from several threads through different provider objects and assert that every call gets the same object.